When a guest leaves checkout to add a card, and a promo code is redeemed in the meantime (the way Your Credits redeems one), checkout on return does not fully reflect that credit. The discount row may show, but the total and savings still read the undiscounted cart. The guest should see the credit's discount and a total reduced by it, so they know what they are about to pay.

Today setUpPromoCodeViews in CheckoutFragment takes the credit's discount, makes the discount label and amount visible, fills in the promo code text and disables the apply button. It never touches totalTextView, savingsTextView or savingsLayout. So when a credit appears after onCreateView has already filled in the total, the screen shows a discount line over a total that ignores it. I'll have setUpPromoCodeViews write the total as the cart total minus the discount, write the savings as the cart's savings plus the discount, and make the savings layout visible. That matches what onCreateView does when a credit is already there. Putting it in setUpPromoCodeViews, rather than recomputing in each caller, keeps the two paths from drifting apart. I also still need to check that the return from the payment methods screen actually reaches setUpPromoCodeViews once the credit manager holds the new credit.

For the test I'll extend the existing J11 checkout test. It is now payAsksForWhatIsMissingAndTheCardRowAddsTheCardToPayWithAndANewCredit. While the cards activity is open, it redeems WELCOME20 through CredentialStore's credit manager and waits until 20 credits are available. It then goes back and delivers the result. Next to the card check, it asserts that checkout_discount_amount reads "-$20.00" and that checkout_total equals the cart total minus 20, formatted the same way the fragment formats it.